On the residence student-quit screen, choosing "select all" in the send-message popup and then sending the "退宿通知书" text to parents should send that notice for the one boarder in the list. There is no test covering this path today, so a regression here would go unnoticed.

The existing tests in ResidenceStuQuitTest drive the screen through the popups with helpers like ResidenceApp.inPopup, res.choose and res.sent. None of them exercises the select-all checkbox (cb_all) on the way to sending a message to parents. The fixture apparently holds a single boarder with id "9", since that is the id I expect back. Select-all is where a list can go wrong: an empty selection, a stray separator, or a header row counted as a student. So I want a test that pins down the resulting stuIds value exactly.

The flow is to tap btn_send_message and let the app idle. Then tick cb_all, submit, and idle again. Next, open tv_penalty_type, choose "退宿通知书" and submit. The test asserts that the request to QUIT + "/sendMsgToParent" carries stuIds equal to "9". This follows the pattern of the neighbouring tests rather than adding new helpers. I need no changes to production code unless this test fails.